The world cup guessing view in the live room still relies on the old qqx5-side helpers for drawable loading, dp-to-pixel conversion and logging. The sibling room views, such as the animation layer, the rocket public notice view and the VIP enter effect text, are being moved onto the shared framework utilities. This view has to move with them so the project builds against one set of helpers. Its behaviour must not change: the same layout sizes and margins, the same tips background, and the same log messages and levels.

Right now WorldCupView loads the tips background through DrawableLoader.getDrawable with the "RoomFragment" tag. It converts every dimension with DensityUtil.dip2px and logs through LogUtil.info, warn and error, all from the com.h3d.qqx5 packages. Other views in the same feature are switching to DrawableUtils.loadDrawable and the framework DensityUtil.dpToPx, and from LogUtil to LogUtils in the x51gameapp utils package. Once those old classes are no longer the ones the rest of the code uses, this file has to follow, or it will keep a split dependency.

This should be a mechanical migration, not a redesign. I'll swap the three imports and rename each call site. DrawableLoader.getDrawable becomes DrawableUtils.loadDrawable, keeping the same tag and resource id. dip2px becomes dpToPx, keeping the same literal arguments: 138, 28.4f, -2, 3, -1, 10, 360, 54 and 126, plus the dimension lookup in hideView2. LogUtil becomes LogUtils with the same method names and message text. I could wrap the helpers in a local adapter so a future move touches one place. But the sibling files call the new utilities directly, so doing the same keeps the code uniform. NumberFormatUtil, BrowserLauncher, SystemNotification and ViewAnimator stay on their current imports, because nothing asks to move them.

I need to check a few details. dpToPx has to accept both int and float arguments, since I pass 138 and 28.4f. slideDistance is an int while unitDimen is a float, so the return type must fit both fields without a new cast. The sibling animation layer already assigns dpToPx(6.0F) to a float, and the VIP effect assigns dpToPx(230f) to an int, so an int return is probably right. I still want to confirm the signature. LogUtils must expose info, warn and error with (String, String) parameters; the rocket notice view shows it also has d. DrawableUtils.loadDrawable needs the same (String, int) shape and must return something that setBackgroundDrawable accepts.

One quirk stays as it is. hideView2 passes the result of getResources().getDimension, which is already in pixels, into the dp converter. That double-converts the value, but I'm only renaming the call here. Fixing that would change the hide distance, and it belongs in a separate change. Also, slideDistance and unitDimen are field initialisers, so the new DensityUtil must already have its density ready when the view is constructed. The old one had the same requirement, but I should check how the framework class initialises.

Other files need the same edit: WorldCupAnimationLayer, RocketPublicNoticeView and VipEnterRoomSpecialEffectText are already being converted, and probably more room views too. After this pass I'll search the project for any remaining imports of the old DrawableLoader, DensityUtil and LogUtil. Files that still import the old classes would block removing them later. Logger2 users move to app.log.Logger2 in the same sweep.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the old and new converters return the same pixel value for each dp value used here at a fixed density, for example 138 and 28.4. It should also show the tips layout margins staying at 54 dp in full screen and 126 dp otherwise, and the 360 dp wide layout in full screen keeping its size. A quick look at logcat should show the same tags and messages at the same levels as before.